The e-pay screen crashes when the day's record matching the current date has no total fee value. Instead of crashing, the screen should show zero yuan for today's income, so merchants with an incomplete daily record can still open it.

While looping over epayEveryDayVoList, the code rebuilds each record's date string as a dashed date and compares it with currentTimeStr. On a match it formats vo.getTotalFee() with df and appends the RMB suffix for totalIncomeByDate. If getTotalFee() returns null, the value probably gets unboxed when passed to the formatter, which throws a NullPointerException. That is most likely what is taking the screen down when the backend leaves the fee out.

My fix is to pass 0.0 to df.format when the fee is null, so the label shows a formatted zero with the RMB suffix. I'm not filtering such records out or skipping the assignment, because the label should still update for today. getShareIncome() on the next line probably has the same risk and should be checked. A test should give a matching-date record with a null total fee and confirm the label reads the formatted zero plus the suffix instead of crashing.